When the creator screen loads check-in members and the server returns nothing, or the request fails, the members handed in by the caller never appear. The list stays empty even though the caller already selected people. Those passed members should still show up, marked as selected, and the empty tip should be hidden, so the user doesn't lose their existing selection.

Right now the onNext handler of the listMemberCheckIn subscription only does something when listApiResult and its data are non-null and non-empty. In that case it fills mMembers, on page 1 replacing earlier entries, then refreshes mAdapter and hides the empty tip. A null or empty response does nothing, and onError only calls super.onError. The members in the intent's "members" parcelable list extra are probably merged only on the success path. So when the server has nothing, the caller's selection is silently dropped.

I'll add a small private helper and call it from both the empty-response branch and onError, rather than duplicate the logic in each. It reads the "members" extra and does nothing if that is null or empty. Otherwise it marks every entry isSelect = true, inserts them at the front of mMembers, notifies the adapter and hides the empty tip. I also need to update the comment above the null check so it describes the new behaviour. One edge case needs a look: on a later page an empty result would insert the passed members again, which could duplicate them. A test should check empty and error responses with and without the extra, including an empty extra.